The empty-state code in the task list screen calls setCacheColorHint with a bare 0 literal. Readers cannot easily tell that this means a transparent hint. It should state that intent, matching the other business screens' placeholder lists, so the code is clearer and consistent.

When Business_AllWorkActivity has no tasks, it swaps in an ArrayAdapter with one row from R.layout.template_text that shows R.string.no_task_available. It then sets the cache color hint, removes the item click listener, and sets the selector to android.R.color.transparent. The cache color hint is given as the literal 0, which is fully transparent ARGB, but a reader has to know that to see it. The selector line next to it already says "transparent" by name, so the magic number stands out.

I'll replace 0 with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so behavior does not change: the ListView still gets a transparent cache hint, and the click and selector handling stay as they are. A resource color would be heavier than this needs. The same pattern appears in Business_ManageTemplateActivity and Business_DiscardedWorkListActivity, and they get the same edit so the placeholder lists read alike. No new test is needed beyond checking that the project compiles.